Right after an addon is upgraded, for example by adding a new attribute, saving an object that uses the new attribute in the same session fails. It only works after reopening the database. Upgraded addons should be usable at once, without a reopen.

In upgradeAddon's upgrade branch, I keep the stored row id and call upgradeAddonAttributes(entry, addon). Then I call getOrCreateAddonTable(addon). The entries map is keyed by addon code, and getOrCreateAddonTable fills it, so it probably returns the existing cached AddonEntry built from the old definition. The new attribute never reaches the in-memory entry, and a save in the same session probably hits a stale table or attribute set. Reopening works because loadAddonTables rebuilds everything from storage.

The smallest fix is to remove the entry for addon.getCode() just before getOrCreateAddonTable, so it builds a fresh entry from the upgraded definition. That reuses the existing construction path instead of patching the cached entry field by field. I still need to check whether anything else holds a reference to the old entry. I'll update the field comment on entries, since upgradeAddon now removes entries on success as well as on failure. The test should upgrade the addon with a new attribute, refresh, upgrade a class to use that ability, then save an object carrying the new attribute's value, all in one session, and assert that the save succeeds.